RankComparator's four compare variants assume every element is a KeyedEntry, yet the things being sorted are ordinary map entries. If a collection of plain Map.Entry elements is sorted with this comparator, the cast fails at runtime and the sort aborts. The comparator should work with any map entry, ordering by the extracted key with the same null handling and the same per-variant direction as today.

Each branch of compare casts both arguments to KeyedEntry, calls getKey, runs the key through extractor.extractKey, and hands the two results to DataBackupScreens.compareNullable. Variants 0 and 1 compare first against second, while variant 2 and the default swap the arguments to reverse the order. The only thing the code needs from an element is getKey, and that is already part of java.util.Map.Entry. The elements being sorted are probably entries taken from a map's entrySet, the same way nearby code such as SearchRouteDispatcher walks Map.Entry, and those are not KeyedEntry. That mismatch is why the cast fails. So the fix is to cast to Map.Entry and import java.util.Map. I prefer this over wrapping each entry in a KeyedEntry at every call site, because that would add allocations and duplicate logic just to satisfy a cast.

Everything else stays exactly as it is: the extractor, which variant maps to which direction, and how nulls are handled, which compareNullable still decides. KeyedEntry callers probably keep working only if it implements Map.Entry, and that still needs checking. A test should sort plain map entries with each variant, including some null extracted keys. It should confirm that there is no ClassCastException, that variants 0 and 1 sort ascending, and that variants 2 and default reverse that order.